When provisioning a board, the connector disables the phone's other saved Wi-Fi networks so the phone sticks to the board's access point. After provisioning ends, for example on a vendor mismatch, those networks stay disabled, and the phone no longer rejoins the user's home or office Wi-Fi on its own. Ending a connection attempt should re-enable every saved network it disabled.

While connecting, the loop over the saved configurations keeps the target's id in `networkId` and calls `wifiManager.disableNetwork` on every other network. The cleanup path clears the timeout and ping messages, resets `connecting`, and disables only the target. Nothing records which other networks were switched off, so nothing can switch them back on. I don't want to re-enable every configured network at cleanup, because that could turn on networks the user had disabled on purpose. I will keep a list of the ids that the connect loop itself disables. At cleanup, while a `wifiManager` exists, I call `enableNetwork(id, false)` on each one and then clear the list, so a later attempt starts fresh. Passing false keeps Android from forcing a switch to any one of them.

The re-enable step sits outside the `networkId != -1` check. That way it runs even when no target network was recorded. A test should add and enable an "Office" network, start a connect, and check that Office is now disabled. It should then run a vendor-mismatch flow to its end and check that Office is enabled again.